Camera streams and camera files shown in a TextureView window go through the generic stream player today. Those windows need a player that supports mirroring, a choice between hardware and software decoding, and an aspect-correct fit of the video to the view. Phone-local files (type 2) keep the plain player.

Right now MediaPlayerFactory.create hands back a plain MediaPlayerController for type 2 and a StreamMediaPlayer for every other type. Then, when the view is a TextureView, it wires that player to the view's surface. So a camera window built on a TextureView ends up with the stream player, and it has none of the features the texture-based engine brings: mirror flags, the hardware/software decode choice, frames passed to a FrameRenderer, and scaling the view to keep the video's aspect ratio. The TexturePlayer base takes the TextureView and Context itself and sets up its own drawing. Because of that, the IjkRenneVexPlayer subclass should be returned early, before the existing surface-listener setup runs, instead of going through it.

The early return checks for type != 2 together with a TextureView. Type 2 on any view keeps the plain player. Non-2 types on other views, such as a GL view for type 5, keep StreamMediaPlayer. I update the class comment to match. A test should check which class the factory returns for each of these combinations: type 2 on a TextureView, type 3 on a TextureView, and type 5 on a non-TextureView.